The calendar screen keeps its list of months as a raw, untyped ArrayList. That gives unchecked-conversion warnings, and the compiler cannot catch a wrong element type. The list should be declared to hold calendar month objects, so the code that uses it gets checked types.

In EcalendarActivity, calendarItems is a public final ArrayList with no type argument, yet it is initialised with the diamond new ArrayList<>(). Anything read from it comes back as Object. Any code that adds to it or passes it along, such as the ViewPager adapter, probably needs casts or gets raw-type warnings. The items are meant to be months from the EcalendarResponse, so CalendarMonth from the pojo package is the natural element type. I will import it and parameterise the field as ArrayList<CalendarMonth>. The field stays final and the diamond initialiser stays as it is.

I keep the concrete ArrayList type rather than widening it to List, because callers may rely on ArrayList-specific use. Changing that would mean touching other code for no gain. Places that fill the list or pass it to adapters still need a look. A non-CalendarMonth add would now fail to compile, which is the point. This is a compile-time change, so the check is a clean build with no unchecked warnings on this field.